The chat's action tests only cover the gift button. Nothing checks that picking a picture from the phone in a one-to-one chat actually sends it and shows it in the chat. If the picture action breaks, nobody notices until users do. This can happen if the picker result is not received, if the file is not sent, or if the message row shows no image or the wrong one. The wanted outcome is a test of the picture action: after the user picks a picture, it appears as the picture in the chat, at its real size.

The gift test class already opens a chat with `openChat()`, which returns the main and chat controllers. It drives the gift action, waits with `until` for the list's adapter to report one row, then measures and lays out the RecyclerView and reads views from the first row. I can follow the same path for the picture action. I look up the `ImageAction` among `NimUIKit.getCommonP2PSessionCustomization().actions` and call its `onClick()`. That action asks the phone for a picture by starting an activity for a result, so I read it back with `shadowOf(chat.get()).nextStartedActivityForResult`.

There is no real gallery, so I act as the picker myself. I write a small PNG of known size, 64 by 48, into the chat activity's cache directory. Then I call `receiveResult` with RESULT_OK and an Intent whose data is the file's Uri. I could instead build a content Uri through a provider, but a file Uri is the simplest answer. I should still check that the action's result handling accepts a `file:` scheme and does not expect only content Uris. The rest of the flow also needs a look: does the image get copied or scaled before it is sent, and does the thumbnail keep its width to height ratio? I only assert the decoded bitmap's dimensions, and those hold as long as nothing downsizes a 64×48 image.

Decoding a real PNG and drawing it needs Robolectric's native graphics, so the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the bitmap would probably come back as a shadow with no real pixels. I keep the mode on this test alone so the gift tests stay as they are. To find the picture, I take the row's item view as a ViewGroup and read its second child, which is probably the message content area. Inside it I find the first ImageView and cast its drawable to a BitmapDrawable. Reaching in by child index is brittle, but it avoids matching the avatar ImageView that probably sits earlier in the row.

The test should pin down three things. A picked picture turns into exactly one message row, since I wait for an item count of 1. That row shows a bitmap that is 64 wide and 48 high, which proves the picked file itself arrived and not a placeholder. Like the gift tests, it must tear down both the chat and main controllers. The class comment widens from the gift button to the chat's actions in general, now that it covers the picture as well.